Several fragment binding classes, including the CRM list screen, identify bindable variables by hard-coded numbers (51, 38, 7, 92). The check in setVariable and the ids sent to property-change listeners only work while the project's id table still assigns those same numbers. Once a new bindable variable shifts that table, variables are silently rejected or sent to the wrong setter, and observers hear the wrong property. The ids should follow the id table on their own.

Today setVariable in the CRM list binding compares the incoming variableId against the literals 51, 38, 7 and 92 to choose between setMessageCount, setIsExhibitionOn, setClickHandler and setViewModel. The setters for clickHandler and viewModel call notifyPropertyChanged with 7 and 92. Nothing ties those numbers to the real ids. If the id table is regenerated with different values, an id that callers pass can fall through to the false branch, or can match another variable and fail on the cast. Listeners then get notified for the wrong property. The comments in sibling classes that spell out "51 is messageCount" show how fragile this is.

I will import com.talbetec.b2b.supplier.BR and use BR.messageCount, BR.isExhibitionOn, BR.clickHandler and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. Adding a guard against the numbers drifting would only hide the problem. The same literals appear in the Zixuan, CRM buyer list and Tuijian guangchang bindings, and 7 and 92 appear in the home and permission bindings, so each gets the same treatment. Other files still need a look for leftover literals, and their comments that quote numbers should probably be reworded. The existing behaviour stays as it is: a null passed for messageCount or isExhibitionOn still fails on unboxing, and an unknown id still returns false. A test should check that setVariable(BR.viewModel, …) returns true and stores the model, that an unrelated id returns false, and that a registered callback receives BR.clickHandler after setClickHandler.